TrackSelectionWrapper no longer lines up with the TrackRenderer interface now that the interface uses readable names such as LongCursor and DataChunkLoader. The wrapper should again override every interface method with matching names and parameter types, and keep passing each call straight through to its delegate.

TrackSelectionWrapper is a thin pass-through: each @Override method forwards its arguments to `delegate` and returns whatever the delegate returns. Its signatures have drifted from TrackRenderer. The wrapper declares `readData` with `ChunkIterator[]` and `tryFill` with `LoadChunk`, but the interface now takes `LongCursor[]` and `DataChunkLoader`. Its methods `hasSample(int, long)` and `setVolume(float)` probably match interface methods that are now named `tryRead` and `setSpeed`; I still need to check that in the interface. Because of these mismatches, the @Override annotations fail.

The fix is to match the interface: change the parameter types and rename the two methods, keeping the forwarding bodies the same. I won't add adapter overloads that keep the old names, because the wrapper exists only to mirror the interface. I also need to check any callers of `hasSample` or `setVolume` on the wrapper. A test should check that each renamed method forwards the same arguments to the delegate, and that `tryRead` returns exactly the delegate's result.